The mod's item fields in ModItems are named thing1 through thing4, and the tool material constant is ModToolMaterial.thing2. None of these names say what the objects are. That makes the registration code and the tests hard to follow. The enum constant also shares the name thing2 with an unrelated item. Rename everything to descriptive names that match the registry ids (sword, nyronium, upgrade, apples) and keep the current behaviour exactly.

ModItems declares thing1 through thing4. They register as "sword", "nyronium", "upgrade" and "apples" in that declaration order, and they are added to the ingredients tab in the same order. The sword is built from the ModToolMaterial constant thing2. That constant's repair supplier is a lambda that reads ModItems.thing2 lazily, so the value is not read while ModItems is still initializing, when it would be null. Because the enum constant and the item are both called thing2, they are easy to confuse, and the doc comments have to point that out. I'll rename the items to SWORD, NYRONIUM, UPGRADE and APPLES, and the material to NYRONIUM, so that each name matches its registry id. The material and the item still share a name, but each now clearly means nyronium, and the comment keeps noting that they are distinct.

This is a rename only. The field order, the lambda-based lazy read and the tab order must stay untouched, because the initialization order depends on them. Every reference has to follow the new names: the entries calls, the sword constructor, the repair ingredient, the comments and the tests. Other code that reads ModItems probably needs a look too. The tests should still check the registration and tab order, that the sword's material is ModToolMaterial.NYRONIUM with NYRONIUM as its repair item, and the apples' food values and effects.